The method that syncs the robot card's toggles with the stored robot settings is named as if it updated a network hint. It actually sets the switches and the visibility of the sub views. The misleading name confuses anyone reading the card screen or the dialog-cancel handler, so it should describe what the method does.

The method updateNetworkHint in ObvalinRobotCardActivity reads robotSettings.receiveMsg and the other stored switches and copies them onto the toggles. It also shows or hides the sub views, using INVISIBLE so they keep their space. Nothing in it touches a network hint, so the name is wrong. Two places call it. One is the activity's own setup, right after the title is set. The other is RobotCancelListener.onCancel, whose comment says cancelling the progress dialog "only refreshes the network hint".

I'm renaming it to refreshToggles. That matches the doc comment better than leaving the name and only rewording the doc. The method stays final with package access and its body stays as it is, so behaviour does not change. Both callers need updating. The listener's comment still mentions the network hint, so it probably needs a look too. I should also search the project for any other callers by the old name. No new test is needed beyond compiling and checking that the toggles still reflect the settings after a cancel.